Zero-argument callbacks across the codebase are typed as the unclear `uw0` type instead of Kotlin's standard `Function0`. That makes the casts in DispatchLambda and its collaborators hard to read and hard to match against library signatures. Use the standard no-argument function type consistently, with behaviour unchanged.

In DispatchLambda, case 19 casts `extra` to `uw0` and passes it with the View into GateHandler, which is then wrapped in a DialogHandle. Case 27 casts `extra` to `uw0` as the action for a LogSink receiver, whose order is set to 1.0F and whose description is set to the captured label. The same `uw0` type appears in GateHandler, BringIntoViewRequest, SuspendBlockLambda, wrapBlock, RequestCanceller and other places. RequestCanceller calls it through `a()`, which shows it is really a no-argument callback under an unclear name. I'll switch all of these to `kotlin.jvm.functions.Function0`. In this file that means changing both casts and adding the import.

Only the static types change here. The runtime objects stored in `extra` must actually implement Function0, or these casts will throw where they previously succeeded. Every producer of those values still needs a look. The consumers also have to change together: GateHandler's constructor now takes Function0, and callers like RequestCanceller use `invoke()` instead of `a()`. A test should drive kinds 19 and 27 with a Function0 extra. It should confirm that a GateHandler is built and that the action runs as before, with no ClassCastException.